The weather widget code passes raw numbers where Android framework constants exist. Examples are setVisibility(8) for hidden views, 0 as a toast duration, and literal action strings. Readers need comments to know what the numbers mean. The values should be spelled as their named framework constants so the code reads clearly, with no change in behaviour.

In MainViewReceiver, cityProgress is hidden in two places by calling setVisibility(8). The first is when forecast info arrives, just before showWeatherInfo. The second is when a located city arrives, behind a null check. One comment explains that 8 means View.GONE, which shows the literal is hard to read. I'll use View.GONE, which means importing android.view.View, and shorten the comment so it no longer explains the number. The value stays the same, so the null check, the clearAnimation call and the order of calls should all stay as they are.

The same cleanup goes across the other classes. MainView gets View.VISIBLE/GONE, android.R.string.cancel, Settings action constants, Calendar.HOUR_OF_DAY and Util.LANGUAGE_TYPE_CHINESE. SearchResultHandler gets Toast.LENGTH_SHORT, and PopularCityAdapter gets View.GONE. Since each constant has the same value as the literal it replaces, there is nothing new for a test to check. At most, a test could confirm that cityProgress is GONE after each broadcast. I still need to make sure every file that now uses View imports it.